Our channel tests repeat the same boilerplate in several places. Each time a test checks a user's bindings it writes out a full anonymous callback that turns the answer into an event string such as "twitter false" or "google true". Then it has to count events to find it. The pay listener is also written twice, in the login tests and the pay tests, and the two copies record success differently. I want these tests to read as plain checks on the binding state. I want one shared way to listen to payments, so event positions stay easy to follow and the copies cannot drift apart.

Today `ChannelLoginTest` keeps a private `payListener()` that records "paid", "pay cancelled" or "pay failed " plus the message. `ChannelPayTest` builds its own inline `PayListener` that records "paid " plus the result. In `twitterBindShowsInTheBindInfo`, the test calls `core.getUserBindInfo` with an anonymous `SuperCallback<UserBindInfo>` that adds "twitter " plus `isBoundTwitter()` to `events`. It then waits for four events and checks positions 2 and 3. Later it repeats the whole callback, waits for six events and checks 4 and 5. `ChannelServicesTest` does the same for Google. The test is really asking whether Twitter is bound, but it routes that through string events and index counting.

The Services test asserts "google true" right after the call, without waiting. That tells me `getUserBindInfo` answers synchronously. So I can add a small helper to `ChannelTestSupport` that calls it, stores the `UserBindInfo` in a one-element array and returns it. Tests can then write `assertFalse(bindInfo().isBoundTwitter())` and `assertTrue(bindInfo().isBoundGoogle())`. If the SDK ever stopped answering at once, the helper would return null and the test would fail with a null pointer. That is a loud enough failure. On failure the helper should add "bind info failed " plus the message to `events`. The param-wrong test already expects exactly that string at index 2, so it can call the helper and ignore the return value.

I'm moving `payListener()` into the support class as well. For the shared copy I'm taking the pay test's form, "paid " plus the result, because that test actually exercises success. The login tests probably only hit the failure path, but I still need to check that nothing in them asserts a bare "paid". `ChannelPayTest.pay` then reduces to `core.pay2(game, order(productId), payListener())`. The imports for `PayListener`, `PayResult`, `UserBindInfo` and `SuperCallback` move into the support class. They can go from the tests that no longer need them, though the login test still uses `SuperCallback` for its generic `callback` helper.

The tricky part is the event indices in the Twitter test. The bind-info reads no longer add events, so after init and login the "bound" event lands at index 2, and `runUntilHeard(3)` is enough. The second `bindTwitter` call should fail with "ew_error_twitter_already_bound" at index 3. It fails before any request goes out, so I expect it to arrive synchronously and can assert it without another wait. If it turns out to be asynchronous, I'll need to add `runUntilHeard(4)` first.

What the tests should pin down stays the same. Twitter is unbound before the bind flow and bound after the activity result hands back a `TwitterSession`. A second bind reports the already-bound error. Google shows as bound after its sign-in. In the param-wrong case, the payment and the bind-info query both report `super_error_param_wrong`.